The launcher should show the promotional splash image for about two seconds before moving on to the terms or home screen. If the splash or its image fails, it should move on at once. Tests that expect home right after launch need to cope with this delay.

Right now SplashScreenActivity does its routing synchronously in onCreate. It sends a first run to TermsAndConditionsActivity and a later run to MainActivity, then finishes, so nothing visual ever appears. Once it fetches the splash through SplashInteractorImpl, loads the image with Picasso and waits 2 s, MainActivity is no longer in front straight after AppHost.launch(). Any test that opens the drawer immediately would be acting on the splash screen.

In NotificationCentreTest I make host final so a lambda can capture it. Before calling Stand.openDrawer, I wait with host.waitFor until host.front is a MainActivity, using TestApp.WAIT as the timeout. I use this wait rather than a fixed sleep because the image load and the failure path take different amounts of time. StartTest gets the same treatment, plus checks that the splash image is shown and that a missing splash seed still reaches home. Other tests that launch straight into home probably need the same wait. That still needs a look.